The SAP services and factories build SAPException error codes from bare integers: 0, 1, 2, 10, 11, 12, 13 and 20. A reader has to look elsewhere, or trust nearby comments, to learn what each number means. The same meanings (communication failure, not authorized, table not available, and so on) are repeated as literals across several classes. These codes should be named in one place so the intent is clear, while the numeric values callers see stay exactly the same.

Today the table data service turns each JCo error key into a literal code. DATA_BUFFER_EXCEEDED gives 13, FIELD_NOT_VALID gives 11, NOT_AUTHORIZED gives 2, OPTION_NOT_VALID or a too-long condition gives 12, TABLE_NOT_AVAILABLE gives 10, and anything else gives 1. The catch around getFunction checks for code 20 to produce the Z_TALEND_READ_TABLE installation hint. That check depends on AbstractSAPService emitting 20 for JCo group 123, but nothing ties the two together except a matching number. The metadata service repeats 1, 2, 10 and 12, and the connection and server factories use 0. Nothing is broken, but the meaning is spread across comments and the literals can quietly drift apart.

I will put named constants on SAPException itself, since that is where the codes are read, and use them at every site: ERROR_CONFIGURATION, ERROR_COMMUNICATION, ERROR_NOT_AUTHORIZED, ERROR_TABLE_NOT_AVAILABLE, ERROR_TABLE_FIELD_INVALID, ERROR_TABLE_CONDITION_INVALID, ERROR_TABLE_DATA_BUFFER_EXCEEDED and ERROR_BAPI_NOT_AVAILABLE. I considered an enum, but the builder's errorCode takes an int and callers probably compare ints, so int constants keep the API and the values unchanged. Each constant must equal its old literal exactly. A test should assert those values directly, and should check that a group-123 failure under the custom function still produces the installation message.